The fake backend the tests run against stores its data under collection keys with opaque prefixes: "g_posts", "g_uploads" and "g_comments" for community content, and "e.refunds", "e.orders", "e.cart" and similar for shopping data. These names say little about what they hold, and they are being replaced with readable names grouped by area, such as community.posts and cart.orders. The tests that inspect the backend's stored posts and uploads need to use the new names so they keep checking the right data.

PublishTalentActivityTest publishes a talent post and then reads the backend directly through backend.data().list(...). It uses "g_posts" to fetch the fourth entry and check its content, memberSid and pictures. It compares the picture name against the first entry of "g_uploads". In the validation case it asserts that "g_uploads" is still empty after the name dialog blocks publishing. The backend's collections are being renamed to dotted, area-scoped names: community posts, uploads and comments under "community.", and refunds, orders, feedback and addresses under "cart.". The old "e.cart" becomes "cart.lines". If this test keeps the old keys, list() probably returns an empty or missing collection, and get(3) or the size check would fail or pass for the wrong reason.

The fix here is a plain rename to "community.posts" and "community.uploads". The same rename goes into CommentActivityTest, RefundJobsTest, SettingJobsTest and ConfirmOrderJobsTest. Keeping an alias for the old keys in the backend would also work, but it would leave two vocabularies in use, so I'd rather move every reader at once. The seeded fixture data probably needs to move to the new names too, so that index 3 is still the newly published post. That is worth checking. The assertions themselves stay the same: post content, member sid, picture count, labels, and an empty uploads collection when validation blocks the publish.